The permission guide container does not build cleanly: the call that renders the About/quit-dialog controller is handed the scaffold's composer under a type its parameter does not accept, and the result type in `invoke` is ambiguous. The wanted outcome is that it compiles and renders as before.

In kind 0, `render` draws the scaffold around `PermissionGuideScreen` and then calls `renderAbout` on the controller from `actionLazy`, passing the `Composer` it received. `renderAbout` appears to take an `m0.l_2` composer: its restart block `z.i_2` casts to that type before calling it, and the `PermissionRequester` restart block does the same cast before calling `requestPermission`. The same composer object probably implements both types, since `ContentView` casts its composer straight to `r_2`. So I cast to `(m0.l_2)` at this one call site. I do not widen the `renderAbout` signature, because `ContentView` and the restart block already call it as it is.

In `invoke`, the declared type of `result` is unclear under the current imports. I qualify it as `kotlin.Unit`, which matches what most of the new sibling lambdas return. The assigned value stays `Unit.INSTANCE`.

If the composer is not an `m0.l_2` at runtime, the cast throws. A test should render kind 0 and check two things: `renderAbout` runs without a `ClassCastException`, and `invoke` returns the Kotlin unit instance.